When the app-run smoke test lands on the web screen, it prints the configured server URL instead of what the web view actually loaded. The printed line should show the URL the web screen's view really loaded, so the output reflects real behaviour and not just configuration.

Right now, when the splash screen's next intent targets WebActivity, the test builds that activity with Robolectric, calls setup, discards the result, and prints app.data.AppState.serverUrl. That value is only what the app is configured to use. If WebActivity builds a different URL, or never calls loadUrl, the log still looks correct, so the check proves little.

I'll keep the activity returned by setup().get() and find the WebView with id wvMain. Then I'll use Robolectric's shadowOf on that view to read getLastLoadedUrl. The cast to WebView needs an android.webkit.WebView import, and shadowOf is probably already statically imported in this file, though I should confirm that. One edge case: if nothing was loaded, the printed value will likely be null. That is useful too, because it exposes a web screen that loaded nothing, where the old line hid it. The early return after printing stays as it is.